When a request in the leave screen's presenter fails after the view has gone away, or the error handler receives no exception, the error path can crash with a NullPointerException instead of doing nothing. Error handling should never touch a missing view or a null exception. A timeout should still show "请求超时" while the view is attached. Several other presenters share the same fault.

In both onError handlers of LeavePresenter, the timeout test is an OR of two parts. Only the first part checks mView and e for null. The second part calls e.getCause() directly. If e is null and the first part is false, the call throws. If mView is null but the cause's toString() equals the bare timeout class name, the branch is taken and mView.onFile dereferences null. The existing comment even says so. The fix is to regroup the condition so that mView != null and e != null guard the whole OR of the two string comparisons. I don't want to nest another if or duplicate the checks. The timeout matching itself stays the same: toString() compared with the bare class name, which matches only message-less exceptions. That may deserve a separate look, but it is not this fix.

The same misplaced grouping appears in NewFindPresenter, NewDetailShowPresenter, NewSubmitPresenter, MessagePresenter, FireListPresenter and CheckPresenter, so I regroup them the same way and update MessagePresenter's comment. A test should pin down three cases. With mView null and a cause that matches, nothing is called and nothing throws. With e null, nothing throws. With an attached view, a timeout directly or via its cause still yields "请求超时", and other errors take the else branch.